The SDK's error and status codes are scattered as bare numbers: -107 for bad parameters, -104 for empty data, 600 for emergency, and 2, 1 and 0 for plugin init states. The shake detector likewise passes raw sensor magic numbers to the Android sensor APIs. Readers have to guess what each number means, and the same value is repeated across many callbacks and plugins, so a change to one code risks missing its other uses. Every code should have a single named definition, used everywhere, with the values listeners receive staying exactly as they are today.

Today DkDefaultPlugin reports parameter failures by calling ResultListenerHelper.loginFail, submitRoleInfoFail and payFail with a literal -107 and the message "参数错误". That happens in submitRoleInfo and channelPayOrder when customData is null or lacks its key, and in channelLoginVerify, channelLogin, pay and channelPayQuery when customData is null. The shake detector setup asks getSystemService for the string "sensor", calls getDefaultSensor(1) and registers with a rate of 1. Nothing in the code says what those numbers mean. The accompanying comment even has to explain that "type 1 is the accelerometer".

The cause is simply that nobody ever gave these numbers a name. The same literals recur across the request callbacks and plugin code. ChannelPayOrderCallback, SmsSendCallback, StartupCallback, SubmitLoginCallback and ChannelLoginCallback use -104 for empty data. StartupResultListener uses 600 and 2. Sdk counts initialized plugins with status == 1. UMTrackInit registers itself with 1, and InitConfigHelper seeds the plugin map with 0. The values are part of the contract with game clients, so each should be defined once in the shared constant package.

The plan is to add an ErrorCodeConstants class next to SdkConstants in com.zensavia.sdk.constant. It gets CODE_ERROR_PARAM for -107, CODE_ERROR_DATA_EMPTY for -104, CODE_ERROR_EMERGENCY for 600, and PLUGIN_INIT_FAIL, PLUGIN_INIT_SUCCESS and PLUGIN_INIT_UN for 2, 1 and 0. Every listed call site then switches to the named constant. I considered putting these in SdkConstants, since it is already imported nearly everywhere. But that class is probably about configuration keys, and a separate class keeps result codes discoverable as a set. An enum is out, because the listener callbacks take ints and changing their signatures would break integrators. For the sensor code I use the framework's own Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. These are the platform's names for exactly the values already in use, so no new constant is needed.

The main edge case is value drift: each constant must equal the literal it replaces. If CODE_ERROR_PARAM were anything but -107, or PLUGIN_INIT_FAIL anything but 2, client code matching on those numbers would silently break. The StartupResultListener branches matter in particular. The checks for 600 and 2 decide which failures always fail init, and the fallback path still passes code 2 to initFail while the dialog shows the original code. Those semantics must not change. Sdk's status comparison unboxes an Integer against the constant, which still compares by value, as it does now against the literal 1. The shake comments also need rewording so they no longer talk about "type 1".

Besides this file, the callbacks, StartupResultListener, Sdk, UMTrackInit and InitConfigHelper all need the import and substitution. Other plugins probably also call addInitSdk with a raw 1 or 2, or report -104 or -107, and those still need a look so that no bare literal is left behind.

A test should pin each constant's value: -107, -104, 600, 2, 1 and 0. It should also check that a null customData passed to channelLogin or channelPayQuery still yields a failure callback with code -107. With a mocked SensorManager it can confirm that registration requests the accelerometer at the game delay rate.